The plan-history screen mishandles several cases when loading pages. If a refresh for a newly chosen date comes back with an empty list, the rows from the previous date stay on screen and the "no data" hint stays hidden. A failed load-more still uses up its page number, so the next attempt skips a page. The load-more trigger can crash if the last response or its paging info is missing. An empty refresh should clear the list and show the hint, and a failed load-more should retry the same page without crashing.

In the handler, when `jihuaBean.getData()` is non-null, the code only touches the adapter if the list has entries, and then hides `activityHisJihuaHintNull` whatever the size. So a replacing load (`tag` false) that returns zero items leaves the old date's rows in place and keeps the hint hidden. That contradicts what the user asked for. I'll keep the non-empty path as it is: append or `setmDatas`. I'll hide the hint inside that branch. For an empty result on a non-tag load, I'll set an empty list on the adapter and show the hint. An empty load-more page should still leave the existing rows alone, so `tag` decides which case applies.

The handler's else branch runs for any message other than the success case. That is probably the failure message, though I'm inferring it. I want the spinners stopped there too, and the page number given back when it was a load-more, so the next pull asks for the same page again. Going by the request flow, `pageNum` is probably incremented before `requestData(..., true)` is sent. I'm decrementing it in the failure case rather than moving the increment to success, because the increment sits in the request path and the handler only needs to undo it. I still need to check that `pageNum` really is bumped before the request and not after.

The load-more listener dereferences `jihuaBean.getPageObj().getTotalPages()` directly. If the last response failed or came back without `pageObj`, that throws. I'll add null checks so it falls through to the "no more" footer path. Tests should cover four cases: an empty refresh after a populated one clears the rows and shows the hint; an empty load-more keeps the rows; a failed load-more followed by a retry requests the same page; and triggering load-more with a null bean does not crash.